The interface bean has two problems. First, when a node has no interfaces in its table, building the private-interface strings fails: the code always strips a trailing comma, even when nothing was appended, and that cuts into an empty or too-short string. The page should instead render an empty private-interface list. Second, the shared list of interface-type options is built in place on a static field. Another request can therefore see a half-filled or replaced list while a bean is being created. Every reader should see either no list or a complete one with all three options.

Today the static `interfaceTypeList` is assigned a fresh `ListDataObjectList` up front, and then the public, private and unknown rows are added to it one at a time. Anyone calling `getInterfaceTypeList` from another thread during that window can see the new object with zero, one or two rows. The field is also a plain static, so nothing guarantees that a completed list is visible across threads. I'll build the rows into a local list and publish it only at the end, with the field made volatile. That gives a reader either the old reference or the finished one. I'm not adding locking: two requests may both build the list, and the last write wins. That matches the existing "first request builds it" behaviour closely enough, because the rows only differ by resource-bundle labels. It avoids putting a lock on the read path.

In the private-interface loop, `privIntrList` and `privIntrListStr` have rows appended with trailing commas. Afterwards, the last character is unconditionally chopped off before `privIntrList` gets its closing "}". When `m_table.getMax()` is zero, no comma was added. The substring either throws on an empty `privIntrListStr` or eats a real character, probably the opening brace of `privIntrList`. I'll guard the trimming with `m_table.getMax() > 0`, because that count drives the loop. The closing brace is still appended in both cases.

Tests should cover three cases. With an empty table, the private-interface strings are built without an exception and `privIntrList` stays well-formed. With one row and with several rows, the output should be unchanged from today. For the type list, the getter should always return a list holding exactly the three options.